When a directory is listed, the URIs of the remote files come back with only a path and no scheme or host. They then do not equal the URIs the rest of the code builds for the same files, such as the partial-upload paths, so lookups and comparisons fail. Listed entries should carry full URIs that match.

Right now toRemoteFile URL-encodes the item's path and passes it to URI.create. It ignores pReferenceUri completely. The result is a relative URI with no scheme or host. A file found by listing therefore never equals the URI that getPartialPath or the caller built for it, even though both name the same file. The encoding step was there because URI.create rejects characters that are not legal in a URI.

The class already has replacePath(pReferenceUri, pPath), so I'll use that. It puts the item's path into the reference URI, and the result keeps the reference's scheme and host. That reuses existing code instead of rebuilding the URI by hand. Paths with spaces or reserved characters are the edge case. I still need to check that replacePath escapes them the way urlEncode did, and doesn't throw IllegalArgumentException or double-encode. With this change UEncoding is no longer used in this file, so its import goes. The test should list a partial folder and assert that the first entry's URI equals getPartialPath for that section.